The account tests keep repeating the same screen steps. They log in from the main screen and open the profile. They type a number, wait for the code button, request the SMS code and enter it. This boilerplate is copied across BindMobileTest, BindForPasswordTest, ChangeMobileTest and SecurityTest, so a change to any of these flows means editing every copy. The wanted outcome is that each test states only what it checks, with the shared steps written once.

Right now BindMobileTest builds the profile by hand. It calls AppRun.toMain and AppRun.login, clicks jp_user_loginsuccess, and follows to JPUserInfoActivity. On the bind screen it types into register_phone, waits until register_phone_validate_tv is enabled, clicks it expecting the "验证码已发送" toast, then types AccountApi.smsCode into register_phone_validate_code. The sibling tests repeat these sequences almost word for word. ChangeMobileTest also has its own copy of the old-number validation steps. I am folding login-to-profile into a Screens.profile helper that takes username and password. Number-plus-code goes into Screens.smsCode, which takes the screen and the number. Afterwards BindMobileTest no longer needs its JPMainActivity and AccountApi imports.

Toast reading and button tapping are general rather than account-specific, so I am moving them toward AppRun. Screens.toast and waitToast give way to AppRun.toast and AppRun.waitToast, and Screens.press is replaced by AppRun.tap. Screens.dialog now returns the dialog's window view rather than the Dialog. Clicking "立即验证" or "确认" therefore goes through AppRun.tap on that view, and every caller must switch over. One subtlety in BindMobileTest: typing the taken number 13800138000 and waiting for "该手机号已被其他账号绑定" stays outside smsCode. Then smsCode has to retype the field with 13700137000 and still wait for the code button to become enabled. The tests themselves should behave exactly as before: the same toasts, the same final assertions on the bound number.